Across the app, view lookups are still written with explicit casts on findViewById (and `as` casts in Kotlin). Lint flags each one as a redundant cast. That adds noise and hides real warnings. The lookups should read cleanly with no behaviour change, starting with the refund screen.

In ZOrderRefundActivity the refund list and the refresh layout are fetched with `(CRecycleView) findViewById(R.id.refund_list)` and `(SmartRefreshLayout) findViewById(R.id.smartRefreshLayout)`. Since the platform made findViewById generic over the view type, the return type is inferred from the assignment target. The cast therefore does nothing at compile time, and lint reports it as redundant. If the wrong view type sits behind an id, the failure is the same ClassCastException at the assignment either way, so dropping the cast changes nothing at runtime. This relies on the project compiling against an SDK with the generic signature. The same lookups are probably done elsewhere, and I'm assuming the build setup still needs a look to confirm it.

I'm removing just the casts rather than moving to view binding or another lookup helper. That keeps the edit mechanical and low-risk. The other activities and fragments get the same treatment, and Kotlin's `as` casts go too when the property's type is declared. Nothing new needs testing: the screens should build, inflate and refresh as before.